Our own graph helper shares the name `composable` with the standard navigation-compose builder, so the wrong one is easily imported or misread at call sites. Rename it to `composeDestination` with a `route` parameter, and update every destination registration to match.

Each feature registers its screen through our `composable(destination, content)` helper on `NavGraphBuilder` from ui.navigation.utils. The security settings route passes `Destination.SecuritySettings` and a trailing lambda. That lambda builds `SecuritySettingsViewModel` through `viewModel()` with the factory from `LocalViewModelFactory`. The helper's name probably matches the androidx `composable` extension on the same receiver. A reader can't tell which one a call site uses without checking the import, and auto-import can pick the wrong one. A name of our own removes that doubt.

I'm keeping the signature shape and changing only the function name and the `destination` parameter, which becomes `route`. That way positional calls and trailing-lambda calls, like this one, only need the new name. Named call sites, such as Settings2, CustomerTopUp, Maintenance and TransactionDetails, also need `route =`. TransactionDetails passes its content as `destinationContent`, and that argument needs a check against the helper's signature. Every importer has to move at once, because the old name goes away. A navigation test should confirm each destination still resolves to its screen.